The thunk bodies in Screen3 are numbered one higher than the thunks that run them: initThunkK ends up calling thunkBody(K+1), and the frame's own comment has to warn about the offset. This makes the dispatcher hard to follow and makes cross-references easy to get wrong, such as "identical to thunkBody11" or "keep in step with thunkBody47". I want each thunk K to run a body named thunkBodyK, so the numbers line up with no mental arithmetic. Behaviour must not change: every selector should still produce the same values and property settings it does today.

Today the dispatcher in Screen3$frame switches on method.selector and calls a Screen3 static for each thunk. Selector 14 calls thunkBody2, which returns Java null. Selector 16 calls thunkBody3, which builds the two-by-three remarks list. Selectors 18 and 19 call thunkBody5 and thunkBody6, which both return zero for the "not chosen yet" globals. The later selectors follow the same pattern, with the event handlers such as ListPicker5$AfterPicking and Button1$Click placed between them. The class comment says outright that initThunkK runs thunkBody(K+1). The null-returning body also sits far down the file, away from the others, so nothing named thunkBody1 is near the rest.

The problem is only in the names. The numbering of the bodies starts one higher than the thunk numbering, so every reader has to shift by one. The paired-body comments make this worse. For example, the listPicker5 setup says it is identical to thunkBody11, and the label8 styling says to keep it in step with thunkBody47. Those names are correct now, but any tool or person who counts by thunk index will land on the wrong method.

I could just keep the offset and improve the comment, or add a thunkBody1 alias, but both leave two numbering schemes in place. I would rather shift every body down by one: thunkBody2 becomes thunkBody1, thunkBody3 becomes thunkBody2, and so on. Then I update each case in the frame's switch to match and change the frame comment to say that initThunkK runs thunkBodyK. The selectors and the order of the cases stay as they are. Only the method each case names changes, so the order in which thunks run and the values they return are unaffected.

The rename has to happen in one consistent sweep. Renaming thunkBody3 to thunkBody2 while the old thunkBody2 still exists would collide, and a partial pass could quietly pair a selector with its neighbour's body. This is a real risk because many adjacent bodies are near-duplicates. The label9 "..." setter, the label13/label14 height setters and the label7 height setter each appear twice in a row for the REPL and non-REPL paths. A mix-up there would still compile and would look fine until a click or a label height came out wrong. The doc comments that name their twin also need updating: the listPicker5 one should point to thunkBody10 and the label8 one to thunkBody46. The null body at the end of the file becomes thunkBody1 and keeps its comment.

Beyond the frame's switch, I still need to search the project for any other direct reference to thunkBody names. The remarks-table comment mentions that run() adds the same table in REPL mode, so run() or other REPL code probably builds or names these thunks too. Any comment or code that counts thunk bodies must move with the rename.

A test should call the frame's dispatch for each thunk selector and compare the results with the behaviour before the rename. Selector 14 should give null. Selector 16 should give the remarks list. Selectors 18 and 19 should give zero. Selectors 39 and 40 should give the population and size guards, and the property-setting selectors should set the same component, property and value as before, for example label9 text "..." and label5 "Additional remarks". It should also check that no reference to the old highest-numbered names is left in either file.